On the map screen, the map view does not pause or resume with the fragment, and location updates and the map keep running after the screen goes away. Tencent Maps navigation also breaks when a scenic spot's address has spaces or Chinese characters. Both should work correctly.

MapFragment holds a mapView and a mLocationClient, but it never passes the fragment's lifecycle on to them. The map SDK probably expects its onResume, onPause and onDestroy hooks to be called, and without them the GL surface and the location polling keep running in the background. When the view is torn down, the client keeps its resources. I will override onResume and onPause to forward to mapView. In onDestroyView I will stop location, destroy the client, set it to null, and destroy mapView before calling super. I tie this to onDestroyView rather than onDestroy because the mapView belongs to the view hierarchy, which can be rebuilt while the fragment instance lives on.

Separately, the Tencent route URI puts scenicSpot.address straight into the query, so reserved characters or spaces corrupt the URI. Wrapping it in Uri.encode fixes that. The other map branches probably need the same check. A test should cover an address with '&' or spaces, and should check that the location client is gone after the view is destroyed.